The IO executor's plain-runnable entry point carries the unclear name `execute2`, which says nothing about its purpose. It should have a clear, conventional name, so that callers such as the image view's cache-enabled loading path read naturally and the API is easier to keep up.

Today `IOExecutor.execute2` just hands a `Runnable` to the underlying `executor`. The image view uses it in two places, both under `FeatureFlags.cache`, to run `RemoteImageDownloader.loadImage(uri, this)` off the main thread. The non-cache branch uses `executeAsync` instead. The "2" suffix explains nothing. I rename the method to `execute`, which matches the `Executor` method it wraps. I keep it `internal` and leave its body alone, so behaviour stays the same. Both call sites in the image view switch to the new name.

I keep the explicit `Runnable { ... }` wrapping at the call sites because that is the parameter type. Before renaming I still need to check that `IOExecutor` has no other `execute` overload that would make these calls ambiguous or pick the wrong one. I also need to search the project for any other `execute2` callers. This is a pure rename, so compiling is the main check. A test would only need to confirm that a runnable passed to `execute` runs on the background executor.